When a link's title contains literal text that looks like an HTML entity, such as "&amp;" or "&#39;", writing it to XML and reading it back does not give the same title. Titles should round-trip unchanged through serialization, so that what users typed is what they get back.

Today the writer trims each title to null and runs it through StringEscapeUtils.unescapeHtml4 before serializeString. Because the read side probably unescapes as well, text that is already entity-like gets decoded on write and then again on read. A literal "&amp;lt;" ends up as "<". Any & that begins an entity is lost. The unescape on write is the wrong direction.

Using escapeHtml4 instead would also encode ordinary characters such as umlauts and quotes. That changes the stored form more than needed. So I escape only an & that begins something shaped like an entity, matching "&(?=#?\w+;)", and replace it with "&amp;". A lone & or plain text stays as it is. A null title still needs to pass through, which replacePattern should handle. I need to check that. The same write path exists in the attachment and estate classes, and all copies must change together. A test should serialize titles like "a &amp; b", "&#39;x" and "R&D", read them back, and assert equality.